Two WebView activity tests each carry an identical private helper that fakes a tapped link for shouldOverrideUrlLoading. The duplication means any fix or tweak to the fake has to be made twice. Tests should share one definition alongside the other screen helpers.

Right now ImportantInfoDesActivityTest and DailyUpdateFullDesActivityTest each build an anonymous WebResourceRequest in a private static request(String url). The two copies are the same: the URL parsed with Uri.parse, main frame true, redirect false, gesture true, method "GET", empty headers. Each test passes it to the shadow WebView client to check that a pdf link starts the download screen and other links go to the browser. The shared Screens class already holds helpers like row and title, so it is the natural home. A public static request there serves both tests without a base class or a new file.

Moving it means Screens gains the Uri, WebResourceRequest, Collections and Map imports. The callers switch to Screens.request and drop the imports they no longer use. DailyUpdateFullDesActivityTest still uses Collections elsewhere, so that import stays. The behaviour of the fake must stay identical, because the existing assertions are the test. Both tests should pass unchanged apart from the call site.